Mounts have no real fluid or wall movement. A mount dropped into deep water should swim up to the surface instead of sinking or sitting on the bottom. A data pack should also be able to let a mount walk across the top of lava and climb up and over walls. Its movement settings would have a "lava" mode of "walk" and a "climb" entry with "enabled" and a "surface" style. Pack authors need these so they can build fire-walking or wall-crawling creatures without writing code.

The mount definition in a data pack already holds stats, seats, variants and visuals. Movement through fluids and up vertical faces is probably left to whatever the base entity does, so a polar bear placed at the bottom of a pool stays underwater. A definition also has no way to ask for lava walking or wall climbing. I mean to add a "movement" section to the definition with a "lava" mode and a "climb" setting. The tick logic then reads it: swimming pushes a submerged mount up toward the surface, lava walking treats the lava top as solid ground, and surface climbing lifts the mount while it presses into a wall. The codec should accept a definition without "movement" and fall back to defaults, so existing packs still load.

The edge cases are easy to get wrong. Swimming should bob near the surface, not shoot out of the water. The test accepts a Y of 61 to 63.x when the water's top is 64. Lava walking has to settle slightly into the lava: the rider sits 0.6 lower than on the ground, at 64.6. Climbing must carry the mount over the top of the wall, not leave it stuck against the face, so the rider ends up above 68 past a three-block stone wall.

For the test I add j03 to PhysicsIT. It fills a pool from 58 to 63, teleports a spawned polar bear to 58 and checks the look output after 60 ticks. Then it writes a small data pack that overrides the unicorn definition, lays lava and a wall ahead of the spawn, mounts the unicorn and holds forward. The existing riding helper checks first for the 64.6 height and later for a height of 68 or more.